Every generated GraphQL model getter that reads a nested object from its flat buffer has to cast the result of FlatBuffer.getModel back to the very class it just passed in as the argument. The casts add noise to thousands of lines of generated code. They also hide mistakes: if the field type and the class argument ever disagree, the code compiles and only fails at runtime. I want these reads written without the redundant casts. The types should be checked by the compiler, and the getters should behave exactly as they do today.

Each lazy getter in this feed unit, such as getCaption, getTitle, getPrivacyScope, getPrefilledGreetingCard and getNegativeFeedbackActions, follows the same pattern. If buffer is non-null and the cached field is still null, it calls FlatBuffer.getModel(buffer, bufferOffset, slot, SomeClass.class). It casts the result to SomeClass, stores it in the field and returns the field. The cast repeats what the class argument already says, and the class argument always matches the declared field type. The same shape appears in the readFromBuffer methods of other units and in GeneratedGraphQLStory's getters.

The root cause is the return type of getModel. As the call sites use it, it hands back something wider than the requested class, so every caller must narrow it. The cleaner design is for getModel to return the type named by its Class argument. Then the assignment type-checks directly and the cast becomes dead weight. I'm relying on getModel being typed that way. I still need to confirm its signature and make sure no caller passes a raw or wildcard Class that would break inference.

Two other options are suggested by the code. The first is to leave the casts in place and only change getModel, which is legal but leaves the noise this work is meant to remove. The second is to cast with clazz.cast inside getModel, which adds a reflective call on a hot read path for no gain. With a typed signature, the compiler still emits a checkcast at the assignment, so runtime behaviour matches today's explicit cast. The real gain is at compile time: a getter whose field type disagrees with its class argument now fails to build instead of failing on first access.

Behaviour has to stay identical, including the edge cases. When a slot is absent, getModel returns null. A null passes through a cast or an inferred assignment the same way, so the field stays null and, as the comment in GeneratedGraphQLStory notes, the buffer is queried again on every call. That caching rule depends only on the null check in the condition, which I am not touching. Recursive types like attachedStory in GeneratedGraphQLStory, where the field has the same type as the enclosing model, infer just as well. Slot numbers and offsets are not changing at all, and the scalar reads like getString and getByte are out of scope.

This is a sweep across many generated classes, not one file. It covers this unit, GeneratedGraphQLStory, GeneratedGraphQLResearchPollFeedUnit, GeneratedGraphQLLifeEventUnit and probably every other model that reads nested objects. Both the lazy getters and the readFromBuffer bodies drop the cast. The style differs between files: some use this.buffer with this.offset and parenthesise the whole expression, others use bufferOffset or local parameters. I'll keep each file's existing formatting and only strip the cast, so the change stays easy to review. If a code generator emits these classes, its template probably needs the same edit, which I still need to check.

For tests, the main guarantee is that everything compiles with no unchecked warnings at these sites. Beyond that, a round-trip test should flatten a model with some nested objects present and some absent, then read it back through the getters. Present slots should return instances of the expected class with equal contents. Absent slots should return null and keep returning null on repeated calls without caching anything.